Several Robolectric tests for the booking flow drive ListViews by laying the list out and then walking its attached child views. They tap rows with performItemClick on whichever children happen to be on screen. This depends on layout and viewport size, so rows beyond the visible area are silently skipped. The list helpers (finding rows, tapping, reading text, finding the popup, following the next started activity) are also split between the booking-flow helper and the shared backend helper. The tests should reach every adapter row, whether or not it is visible, through one shared set of helpers.

In the technician-picking test, when no name is given, the code calls Booking.layout on the list and then iterates over list.getChildCount() using getChildAt. It looks for the row whose first TextView reads "不指定技师" and clicks it via list.performItemClick with getPositionForView. That only sees views the ListView has actually attached after layout, so an entry far enough down the adapter is invisible to the loop. The same pattern appears in the category test's preset menu and in the compare test, which uses getChildAt(1). The rest of the file calls Booking.text and Booking.tap for reading labels and tapping named rows.

I want to iterate over list.getAdapter().getCount() and get each row from the adapter by position, through a Backend.row(list, i). Then visibility no longer matters. Tapping by index goes through a Backend.tap(list, i). The named-row tap and text readers move to Backend too, as Backend.tap(list, id, name) and Backend.text(...). Booking then keeps only flow-building steps such as carInfo, items and submit. Its next() helper goes to Backend.next, and the generic row/text/tap/popup helpers probably follow, so every test uses one home for list access. I could keep calling layout and give the list a taller frame, but that still ties correctness to pixel sizes.

One edge case: a row built from the adapter is not attached to the ListView, so getPositionForView would not work on it. That is why the tap takes the index rather than the view. The first-child check stays as it is: the row must be a ViewGroup whose child 0 is a TextView with the "不指定技师" label. Backend.await on the adapter count being above 3 still runs before the loop. Other test files (category, compare) and Booking itself need the same move off layout/getChildAt and onto the Backend helpers.

The test should still pin down the fee arithmetic. With coupon BYH001 the total is "72.0". Picking 李志强 shows "李志强  +5%" and "75.6". Picking no technician returns "无指定技师" and "72.0". Each pick must leave RESULT_OK on the technician activity and change the submit total.